The check listener in the stock multi-select screen keeps its own count of checked items. Nothing reads that count, because the add button's enabled state follows the size of selectedCodes. The unused counter should go so the listener tracks selection in one place only.

The anonymous OnCheckChangedListener in ChooseStockMoreActivity holds an int checkedCount. It increments that field on check and decrements it on uncheck, alongside adding to or removing from selectedCodes. The comment on the field already says the add button's enabled state follows selectedCodes, not this counter. So the counter is dead state. Worse, it suggests a second source of truth that could drift. For example, selectedCodes.remove drops only the first matching code, so a code added twice needs two unchecks, and the counter would reflect that too.

Removing the field and both updates to it is the whole change. I'm not rerouting any logic through the counter, because selectedCodes already drives the button. The remove-first-match note stays as it is. After this, behavior should be unchanged. A test would check the add button's enabled state across check and uncheck sequences, including checking the same code twice, and confirm it still matches the contents of selectedCodes. I should still grep the file to make sure nothing else refers to checkedCount.